The key made from a seed is not reliably the same across Android versions and security providers. It depends on how the platform's random generator treats a seed, and on newer devices the provider it asks for by name may not exist at all. The same seed should always give the same 128-bit AES key on every device, so stored data stays readable.

Right now deriveKey seeds a "SHA1PRNG" SecureRandom with the input, asking for the "Crypto" provider when SDK_INT is 17 or higher and the default one otherwise. It then feeds that generator to a 128-bit AES KeyGenerator and returns the encoded key. The result only repeats if the chosen SecureRandom replays a fixed stream after setSeed. That depends on the provider, not on any contract, and a provider asked for by name can probably be missing on newer releases, so the call fails. The SDK branch shows the code already had to work around this. I will drop the random generator entirely and hash the seed with SHA-256, keeping the first 16 bytes. That gives an AES-128 key of the same length that depends only on the seed bytes.

One catch: anything already encrypted with keys from the old path will probably not decrypt with the new key. Any stored ciphertext needs a look to decide whether it must be regenerated. The unused imports and the NoSuchProviderException in the throws clause also need a check. A test should pin that the same seed always yields the same 16-byte key, that different seeds differ, and that an encrypt and aesDecrypt round trip works.